The recharge screen's two adapters, the amount choices and the payment method choices, each declare a nested view holder named ZViewHolder. The name says nothing about what the holder holds. Two unrelated classes share it, so stack traces, search results and imports are hard to tell apart. I want each holder to have a name that describes its own item: a recharge amount row in one adapter and a payment-type row in the other. Behaviour and layouts must stay exactly as they are.

The amount adapter extends RecyclerView.Adapter parameterised on its nested static ZViewHolder. That holder looks up tvMoney, tvGold, edittext and several LinearLayouts from item_recharge_money. The payment adapter has its own unrelated ZViewHolder with tvName, checkbox and imageView. Both names are unclear, and having two classes with the same simple name invites confusion whenever both appear in one place. The fix is a pure rename. In each adapter I name the holder after its row: MoneyViewHolder in RechargeMoneyAdapter and PayTypeViewHolder in RechargePayTypeAdapter.

Inside each adapter the holder name appears in several places: the generic parameter of the class declaration, the return type and construction in onCreateViewHolder, the holder's own constructor, and the parameter type of onBindViewHolder. All of them have to change together. I'm also dropping the redundant outer-class qualification, such as RechargeMoneyAdapter.ZViewHolder, because the nested class is already in scope. Renaming to one shared generic holder would be tempting, but the two bind different views. A shared base would add coupling for no gain.

Because the holders are public static nested classes, other code could refer to them by their qualified names. I still need to search the project for any remaining ZViewHolder references outside these adapters and update them. Inflation, the view IDs and the binding logic stay exactly as they are. That includes the amount adapter storing typed text as the bean's gold value and the selection flags living in the beans. No behavioural test is needed beyond a successful compile and the recharge screen still rendering and selecting the same way.